The picker in the trading screen does not show its title, cancel, submit and centre text in the intended picker_text colour. The text comes out in some other colour, probably a near-invisible one. These labels should use the app's picker_text colour so they are readable against the white background.

The picker builder in TradingActivity passes R.color.picker_text straight to setTitleColor, setCancelColor, setSubmitColor and setTextColorCenter. Those setters probably expect a packed ARGB colour int, not a resource id. So the id's raw value gets read as a colour, and the text comes out in some unrelated colour. The background calls already pass real colour values, Color.WHITE, which fits that reading.

The fix is to turn the resource into a colour before handing it over. I'll use ContextCompat.getColor(this, R.color.picker_text), which works across API levels, unlike the deprecated Resources.getColor. I still need to check whether other picker builders in the project make the same mistake. A test or a check on a device should confirm that the title, the buttons and the centre item all render in picker_text's real value.